The product details screen is hard to read and maintain. It spells out long fully qualified class names inline in many places: the progress spinner drawable, the bottom sheet dialog, the image pager adapter base class, Glide and its request options, and Retrofit's call and callback types. It also keeps a few local variables that add nothing: a random value copied into a temporary before use, a phone number copied into another name, and a random number in the image download path that is never used. I want this code tidied so it reads cleanly, with no change to what the screen does.

At present the product details activity uses its framework and library types in two inconsistent ways. Some come in through imports, such as ViewPager, MaterialButton and Retrofit's Response. Others are written out with their full package every time. CircularProgressDrawable is spelled as androidx.swiperefreshlayout.widget.CircularProgressDrawable in both the details loader and ImagePagerAdapter.instantiateItem. BottomSheetDialog is qualified in showShareSheet and in the pending text share path. ImagePagerAdapter extends a fully qualified PagerAdapter. Glide and RequestOptions are qualified in the slide loader. The Retrofit callbacks in loadProductDetails and the save share price call name retrofit2.Callback and retrofit2.Call in full, even though Response already sits next to them as an import. Nothing is broken, but the long lines bury the logic, and mixing both styles in one file makes it harder to scan.

There are also a few locals that do nothing. In the WhatsApp package detection loop, a random int goes into rand_int5 and is then assigned to shareModel.id. Passing rand.nextInt(10000) straight to the field does the same thing. In the enquiry path, whatsAppNumString is only an alias for companyPhone, used once in the URL. In the image download routine, a Random and rand_int5 are created and then never used. The comment there says the file name is the product name, a dash, the URL-derived name and ".jpg", with no random part. Because these values are either inlined or unused, removing them changes nothing at runtime. The Random instance in the package loop stays, since the id still comes from it.

I am choosing plain imports over other options the code might suggest, such as a shared helper for building the spinner drawable. That would also shorten the lines, but it adds a new abstraction and changes structure. What I want here is a purely mechanical cleanup that is easy to review. So I add imports for CircularProgressDrawable, PagerAdapter, Glide, RequestOptions, BottomSheetDialog, retrofit2.Call and retrofit2.Callback, and use the short names at every site. The same tidy-up applies in a few other places in the project. FullImageViewActivity gets the CircularProgressDrawable import and drops redundant casts around RequestOptions and the error resource. The contact fragment drops a phone number alias. The company about fragment drops an unused geoUri string and its Locale import. LoginActivity and MainActivity drop needless casts and the private final modifiers on the dialog methods.

The main risk with new imports is a name clash. Before adding Call and Callback, I need to confirm that nothing else in this file imports or declares a type with either name, so the Retrofit generics still resolve to retrofit2. The same check applies to PagerAdapter. The nested ImagePagerAdapter must not shadow it, and ViewPager is already imported from the same androidx package, so that is probably fine. Glide and RequestOptions are only used in the one slide loader, but it is worth searching for any other qualified uses I might miss.

The behaviour points to keep in mind are small. Share model ids are still random in the range nextInt(10000) allows. The WhatsApp URL still uses companyPhone, encoded the same way. The download file name logic and its delete-then-write step are untouched.

No new automated test is really warranted. The proof is that the project compiles with no unresolved or ambiguous types, plus a quick manual run. That run should check that images still load with the spinner placeholder and the not-found fallback, the share and copy text bottom sheets still appear, product details and share price saves still call back correctly, and the WhatsApp enquiry opens with the right number.